The profile-section test class has untidy imports. It spells out android.app.Activity in full in two helper signatures instead of importing it, and it imports assertNull without using it. Sibling test files in the same package have imports that are jumbled or out of order. The imports should be consistent and minimal, with no change in behaviour, so the tests read cleanly and linters stop flagging them.

Two helpers in ProfileSectionsJobsTest use the fully qualified name android.app.Activity: the generic section function's bound and the row extension function. Everything else in the file goes through imports. The file also imports org.junit.Assert.assertNull, and I find no use of it in this class, so it is a dead import that an IDE or lint step would warn about. The cleanest fix is a plain import of android.app.Activity, placed alphabetically at the top of the android.* group. Then both signatures can just say Activity. I'll drop the assertNull import. A typealias or a wildcard import would be heavier and less consistent with how the rest of the file pulls in android.view and android.widget names.

The sibling test files get the same treatment. In one, the imports for AlertDialog, exoplayer, places, Firestore and the presentation fragments are scattered, so I'll re-sort them into order. In the base class, FirebaseAuth and the UserController and activity imports move into their sorted positions. Nothing here changes what the tests do. The check is that the tests still compile and pass, and that nothing referred to assertNull before I remove it.